When the speech models cannot be loaded, for example because the decoder configuration points at an acoustic model that does not exist, the voice session still behaves as if recognition were ready. The setup error is only logged, the background task then carries on with a recognizer that was never built, and the listener is told initialisation finished. The result is probably a crash, or a spoken dialog starting on a broken recognizer. A failed setup should instead leave the session quiet: no crash, no "ready" signal and no dialog.

Both init paths start an AsyncTask whose doInBackground calls setupRecognizer() or setupKeywordRecognizer() and then always returns null. Each setup method wraps the Pocketsphinx builder in a try/catch for IOException that only logs the message. Execution then falls through to recognizer.addListener(this) and the rest of the method. In onPostExecute, result is always null, so recognizer.stop() always runs, and sListener.onInitRecognizer() runs in every case anyway. One existing comment even admits this. A failed load is therefore reported exactly like a good one.

The cause is the swallowed exception. After the catch, recognizer is probably still null, or holds a recognizer left from an earlier setup. addListener on a null field would throw a NullPointerException on the background thread, and the app dies. If the old value is kept, the listener goes on to start the dialog against the wrong decoder. The AsyncTask is already typed to return an Exception, and onPostExecute already tests result == null, so the intended design is plain: report the failure through the return value. I will make the setup methods rethrow after logging and declare throws IOException. doInBackground catches it and returns it. onPostExecute then calls stop() and onInitRecognizer() only inside the null branch. I prefer this to null-checking recognizer in onPostExecute, because a stale recognizer from a previous run would pass that check.

The overload setupRecognizer(float vad_threshold) has the same swallow-and-continue shape, so it gets the same rethrow and throws clause. Its callers must then handle or propagate IOException. I still need to check where it is called and whether that call site compiles and behaves well once the exception escapes. Only IOException is covered. A RuntimeException from native model loading would still escape doInBackground, and I am leaving that alone for now.

On failure, nothing tells the listener. onInitRecognizer simply never fires. I am relying on SessionController only starting the dialog from that callback. With a missing model, the session then sits idle until the user presses Stop, which is the outcome we want. The Log.e call on e.getMessage() stays as it is.

A test should point both decode config files at a nonexistent hmm directory, start a session, and check two things. No uncaught exception reaches the default handler, and no dialog state change or microphone listening happens. Stop should then still end the screen cleanly. Alongside this, SessionController gets related hardening: it skips scheduling recognition when a clip fails to play, and it cancels the timer in stop(). The test for a clip that fails to load covers that side.